Fragments still override old getter functions such as getLayout(), getProgressBar(), getBaseContent() and getBasePresenter(), and some still pass a type argument to BaseFragment. The base class has moved to Kotlin properties and no longer takes a type parameter, so these fragments no longer compile. LocationChooseFragment needs to match the new base class.

LocationChooseFragment extends BaseFragment<LocationChoosePresenter>. It overrides getLayout(), getProgressBar(), getBaseContent() and getBasePresenter() as functions, returning the layout id, binding.pBarLocation, binding.locationContent and the injected presenter. Its analyticsScreenName and binding are already properties. The base class now takes no type argument and exposes layout, progressBar, baseContent and basePresenter as abstract properties, so these function overrides no longer override anything. The class has to drop the type argument and override each value as a property.

I'll use custom getters rather than initialised vals. progressBar and baseContent read from binding, which is a viewBinding delegate, and presenter is a lateinit @Inject field. Eager initialisers would touch them while the fragment is being constructed, before Hilt has injected the presenter and before the view exists. Getters keep the old lazy behaviour. Layout could be a plain constant, but a getter keeps the four consistent. The other fragments need the same treatment. A build with all of them compiling, plus a quick run of this screen showing its progress bar and content, would confirm the change.